The offline park download does not hold together. Each download step names its entry point differently, and the composite downloader imports an image downloader from a package that probably no longer resolves. A park's offline content should download through one uniform call per step, plus a single whole-park entry point for callers.

CompositeParkDownloader groups downloaders into batches. Its comment says batches run one after another and the downloaders inside a batch run in parallel. That only works if every step exposes the same method. Today the steps use cache, cacheParkImages, downloadImages and cacheParkMedia. I am giving the shared OfflineCacheTask interface a single cacheForPark and renaming every other implementation to it. The composite also imports EventImagesDownloader from an offline package that probably does not resolve. I'll alias ParkImageDownloader from app.park.offline under the old name. That keeps the constructor and batch lists untouched, which is less churn than renaming every reference in the file.

The composite's own cacheForPark stays the real implementation. I'm adding a whole-park method that only delegates to it, so callers have a plain name and the batching logic is not duplicated. Other callers of the old method names still need a look. A test should check that the delegate returns the same Completable behaviour as cacheForPark. It should also check that a later batch does not start before the earlier batch completes.